When the bid manager loads an ad into an empty cache, TradPlus asks the app's custom adapter for a bid, and that request is never answered. TradPlus's bidding never completes properly, and its sources never fill the insert placement. The app's own TradPlus load should answer that bid with a price once TradPlus's other bidding sources have replied. Then TradPlus can fill and show its interstitial.

When the cache is empty, the code registers a PendingRequest and calls loader.load(ad, -1.0) with a lambda. It completes a CompletableDeferred<Boolean> with the loaded flag, guarded by an AtomicBoolean, and then awaits it. That lambda only hears whether the load succeeded. It never sees the per-source bid events TradPlus raises, so nothing can tell when TradPlus's own bidding sources have all answered. The custom adapter's stored bid request therefore stays open. I'm switching to loader.requestBid with a BidCallback that gets the manager, the completed flag, the deferred, the ad, and Ref holders for a counter, a price and the task. AdTaskRelay now forwards onBidStart, onBidSuccess and onBidFailed to the task listener, so the callback can count sources asked and answered.

The deferred becomes Unit, since the callback decides completion itself. The task is created after the callback, so I pass an ObjectRef and fill it right after requestBid returns, before start(). The loader and BidCallback need a look to confirm they handle this. A failed source still has to count toward the total, or the bid waits forever. The test should check that the TradPlus tag logs "C2S bid of" with the adapter's class name. It should also check that a network-type-22 ad lands in the insert cache and that the shown dialog reads "Ad · TradPlus".